Deleting a countdown from its edit screen does not reliably remove it. When the user confirms the delete, the screen closes at once. The delete itself runs in the background and is probably cancelled when the screen goes away, so if storage is slow the countdown can survive. Placed widgets may also redraw while the old countdown is still stored. The screen should close only after the countdown is actually gone, and widgets should redraw without it. This should hold even when another write is holding the storage at that moment.

The footer fragment's delete confirmation does three things in a row. It calls viewModel.deleteCountdown(), then countdownWidgetsHelper.updateWidgets, then activity?.finishAffinity(). But deleteCountdown only launches a coroutine in viewModelScope and returns straight away. Nothing waits for the repository delete, so the widget update and the finish both run before it completes. A comment there claims widgets redraw without the removed countdown, and that claim only holds if the delete happens to win the race. Worse, finishing the activity probably clears the ViewModel, which cancels viewModelScope, so a delete still waiting on storage may never complete.

The fix is to let the caller wait. I'll change deleteCountdown to return the Job from viewModelScope.launch; the body stays the same. In the footer, the positive-button handler will launch on viewLifecycleOwner.lifecycleScope, join the delete job, and only then update widgets and call finishAffinity. I considered making deleteCountdown a suspend function. Returning a Job keeps the work owned by viewModelScope and changes less for any other callers, though I should still check that none relies on the Unit return. I chose the view's lifecycleScope over the ViewModel scope for the follow-up work because it touches requireContext() and the activity. If the view is destroyed first, that coroutine is cancelled and nothing touches a dead context. The delete itself still runs in viewModelScope and is not tied to that cancellation.

There is an edge case where mutableCountdown.value is null. In that case the job completes immediately and the screen still closes, which is what happens today. The order of the steps also matters: updateWidgets must come after join so widgets read the post-delete state.

The test needs to pin down the ordering under slow storage, not just the end state. It places a widget and inserts a countdown for that id. It opens the configuration activity in edit mode and waits until the ViewModel has loaded "Holiday". Then it taps button_delete and idles the main looper so the MaterialDialog appears. Before confirming, a background thread opens a Room transaction on the countdowns database and holds it with a latch, so the delete must block. The test clicks the positive action button and asserts the screen is not finishing yet. It then releases the transaction in a finally block so a failure cannot hang the test. Finally, it waits for isFinishing and asserts that getCountdown(id) returns null. Against the current code the isFinishing assertion should fail right away. That proves the test actually measures the race.

The test needs a few new imports: Color, MaterialDialog, WhichButton, getActionButton, Countdown, CountDownLatch, thread, assertNull and ShadowDialog. I rely on the existing waitFor helper and the repository field in the test class.